The view binder for TrendingFragment has confusing local names. The bind method's parameter holding the root being searched is called `view`, and the local that holds each found child is called `view2`. When reading the binder you have to keep reminding yourself that `view` is the container and `view2` is the bound widget. The names should say which is the source of the lookup and which is the view just found. This is a readability change only. Binding, click wiring and the required-view error messages must behave exactly as they do now.

Right now `bind` takes a `ButterKnife.Finder`, the target fragment, and an `Object` parameter named `view`. For each field it calls `finder.findRequiredView(view, id, description)` and stores the result in a local `View view2`. It then casts that with `finder.castView` into `flingContainer`, `shareBtn`, `favBtn` and `discardBtn`. For the three buttons it also attaches a `DebouncingOnClickListener` to `view2`, and that listener forwards to `shareBtnDidClicked`, `favBtnDidClicked` or `discardBtnDidClicked`. Nothing is broken. The trouble is the names. The parameter is not really a View, since it is typed `Object` and is whatever the finder searches. The actual View lives in a variable with a numeric suffix.

I'll rename the parameter to `source` and the local to `view`. Then every lookup reads as "find in source" and every cast and listener call acts on `view`. I considered keeping the parameter name and just renaming `view2`. That would clash, because the parameter already takes `view`. Both names have to move together. Renaming the parameter doesn't affect callers, because Java parameter names aren't part of the method signature. The `ButterKnife.ViewBinder<T>` contract stays satisfied through the `@Override`.

The edge case is a missed occurrence. If any `findRequiredView` call after the first still passed the new `view` local instead of `source`, it would compile, because `View` is assignable to `Object`. At runtime it would search the previously found view instead of the root. I'll go through every lookup, including any in the rest of the file past the discard button, such as an `unbind` method. I'll make sure each one uses `source`, and also that nothing else in the method still refers to the old `view2`. The description strings such as "field 'shareBtn' and method 'shareBtnDidClicked'" and the ids stay untouched, so failure messages don't change.

A test should bind a TrendingFragment against a layout containing `trendingSwipeView`, `shareTrendingBtn`, `favTrendingBtn` and `discardTrendingBtn`. It should check that all four fields are non-null and are the views with those ids. Performing a click on each button should invoke the matching handler once. Binding against a layout missing one id should still fail with the same descriptive message.